The 规模测算模型 chart test only checks two of the model kinds: the default view and 规模模型. The 价格模型 kind is never picked, so its chart labels could be wrong or stale after switching, and nothing would catch it. The test should cover every kind a user can choose from the type dialog. Each kind should be checked for five distinct labels drawn from that kind's own bounds.

Today theScopeChartSpansTheFiguresOfEachKind opens the scope chart and asserts the labels "2.00 1.80 1.60 1.40 1.20". It then clicks tv_type on the chart's grandparent, finds the "规模模型" text in the latest dialog, and climbs parents until it reaches something clickable. After clicking and settling, it asserts "4.00 3.60 3.20 2.80 2.40". Despite its name, the test stops after one switch, and 价格模型 is never exercised. Switching twice in a row is a real path the single switch misses. The chart has to redraw from a second kind's bounds after already having changed once, not just from the initial state.

Rather than copy the open-dialog/pick/settle/assert block, I wrap it in a loop over pairs of kind name and expected labels. 规模模型 keeps its expected labels, and 价格模型 expects "109.00 104.80 100.60 96.40 92.20". The dialog has to be reopened on every pass, and the lookup of the latest dialog must happen inside the loop so each pass gets the new dialog. I keep the same chart reference throughout, which also pins down that the existing view redraws in place and is not replaced. The fake server data probably needs to supply 价格模型 figures spanning those bounds; that still needs a look. The doc comment should say it covers each model kind, not two.